StoreResourceTask no longer builds: its `StoreResourceMsg.Assembler` reference does not resolve, because the assembler is now a separate class in the messages package under the name `StoreResourceMsg$Assembler`. The task should reference it by that name so the management tasks compile and keep working unchanged.

StoreResourceTask keeps a static `assemblers` array with a single `ManagerMsgAssembler`, built as a nested `StoreResourceMsg.Assembler`. The assembler now lives in the messages package as its own class, `StoreResourceMsg$Assembler`, so the nested form no longer resolves. The dollar sign in the name is unusual, but it is the name the messages package provides, so I use it as is. I add an explicit import for `StoreResourceMsg$Assembler` and instantiate it directly. I keep the existing `StoreResourceMsg` import because the task probably still uses the message class elsewhere in the file.

The same break hits every sibling task that builds an `assemblers` array this way: the delete tasks for domain, group, report, monitor and resource, the store tasks for report and group, and the set tasks for DB drivers, domain parameters and event service. Other callers of the nested form still need a search. Nothing else in the task changes. A test should confirm that the task's assembler is a `StoreResourceMsg$Assembler` and still assembles store-resource messages as before.